Fragments across the app drive MultiStateView with bare integers like 3, 0 and 1. One fragment even needs a comment to explain which number means loading, content or error. The state calls should read by name, so they stay correct and easy to maintain.

Right now initData in RecommendBrandFragment calls mMSV.setViewState(3) before querying video types. It calls setViewState(0) in onSuccess and setViewState(1) in onError, and a comment above them maps 3 to loading, 0 to content and 1 to error. That mapping only lives in the comment, so a reader can't check it against the view, and a wrong number would compile fine. MultiStateView already exposes named state constants, and its empty state shows up as 2 in other fragments. I'll use STATE_LOADING, STATE_CONTENT and STATE_ERROR directly, which makes the comment unnecessary. I'd rather reuse the view's own constants than define local ones, since local copies could drift.

The same swap is needed in RecommendRedManFragment, ActivityMyJoinFragment and RecommendRedManListFragment. ActivityMyJoinFragment and RecommendRedManListFragment also use literal refresh results (0 rather than PullToRefreshLayout.SUCCEED) and web version strings, and ActivityMyJoinFragment also uses a literal page size. The control flow stays the same. A test should only confirm that the loading, content and error transitions still show the same views as before.